When I double-click empty space in a gesture row and then close the label editor without typing, for example by clicking elsewhere, an empty gesture label stays behind. Only pressing Enter on a blank field cleans it up. Any way of closing a blank editor should leave no label.

Right now the popup's key listener removes the entered text when Enter is pressed and the field is blank. Any other way of hiding the popup skips that check, so an empty text stays in the entered-text collection. I want the check in one place that every close path goes through. A PopupMenuListener's popupMenuWillBecomeInvisible runs when the popup is hidden, whether by Enter, by a click outside, or by code calling setVisible(false). So I move the blank-text removal and the repaint there, and the Enter branch only hides the popup and repaints.

This affects the test helper createGesture. It currently hides popups before setting the label, so with the new listener the still-blank text would be removed first. It has to set the text and only then hide popups. The test should double-click at an empty frame, hide popups without typing anything, and assert that the count of entered texts is unchanged.